Every time the Tswana index screen starts, `onStart` allocates and fills eight parallel string arrays: titles, texts, numbers, placeholder "TSWANA" fields and "number. title" suggestions. None of them is ever read. This is wasted work and memory on each visit, and it hides what the method really does. Strip it out so the method only builds the list entries, and keep the visible list and sorting behaviour exactly as it is now.

In `onStart`, the method clears `movieList`, gets `alphabetical` from `Album.byTitle(tswana_hymns)`, and loops over the hymns. In each pass it fills `titles`, `all_text`, `hymnNumber`, `hymnArtist`, `hymnAlbum`, `hymnGenre`, `hymnDURATION` and `suggestions`. It then reads the "sorttitles" preference and builds an `Album` from either `alphabetical` or the original order. The `Album` construction takes its values straight from those sources and never touches the eight arrays. They look like leftovers from an earlier search or suggestions feature. The same dead pattern appears in the Amagama, Xhosa, Icilongo, Catechism, Nyimbo and Difela index screens, so I'm cleaning all of them up together.

The fix is simply to delete the declarations and the assignments. I don't want to turn them into fields or reuse them, because nothing reads them. Before deleting, I still need to check the rest of this class for any later reference. Since they are method locals, it's probably safe, and the compiler will catch any I miss. In the Heidelberg Zulu screen the `iso` array stays, because it feeds the list labels. The loop bounds, the preference lookup and the `Album` arguments all stay as they are. A test should confirm that `movieList` has the same size and order under both the "Alphabetically" setting and the default.